The album list's handler reaches into its fragment through the numbered, unclear helper `access$2000` and names the fragment as a nested type. Call sites should use the album fragment's own class and a descriptively named helper, so the "load again" path for a 404 message is readable and maintainable.

Right now the handler holds an `OnlineGroupActivity.AlbumFragment` and, on case 404, calls `OnlineGroupActivity.AlbumFragment.access$2000` with the fragment, `msg.obj` cast to a String, and the fragment's `listView`. The name `access$2000` says nothing about what it does. Judging by the message it carries, it shows a load-again view.

I'll retype the field and constructor to `OnlineGroupActivity$AlbumFragment`. I'll route the 404 case to a static `showLoadAgain` with the same three arguments, so behaviour stays as it is. I'm renaming rather than inlining the logic here, because the fragment owns that view state. The same rename has to land together in the related classes:
- `AlbumFragmentCallback`'s failure path switches to `showNetworkDisabled`.
- `GroupPagerAdapter` constructs the new type.
- The tab listeners move to `selectTab`.

Otherwise compilation breaks. The other handler cases stay untouched. A test should check that a 404 message still shows the load-again state with its text on the list view.